The spine-item loading task no longer builds. It still calls accessors on the spine list, the manifest, the book session and the reader web view under names that those classes have since given up in a wider rename, and the other loaders and listeners already use the new names. Chapter loading should compile and behave as before: resolve the spine item and its manifest entry, choose the cover template for the first item, and wrap the body for paged display.

Right now the task looks up the spine item with getItem on reader.spineList and the manifest entry with findItemById on reader.manifest. It decides on templatecover.xhtml for spine index 0 with getLayoutType().equals("f") on BookReader.bookSession, in two places. It decides whether to wrap the body in the dir='rtl' container plus the empty-page padding with isScrollingOrientation on BookReader.webView. The sibling SpineItemLoader and the selection click listener now call getSpineItem and getItemById, and SpineItemLoader checks isBookRightToLeft on its web view. So I'll move this task onto the same names rather than keep compatibility aliases in the collaborating classes. Aliases would keep two vocabularies alive, and the rest of the code has already moved. Probably the other missing names are gone for the same reason, but I still need to confirm that for each one.

The delicate part is that the two conditions change accessor, not just spelling. The "f" check becomes getLanguage().equals("f"), and the paged-mode check becomes !isBookRightToLeft(). The comments still talk about a non-fixed layout and paged versus scrolling mode. I need to check that these accessors really return the values those branches depend on. Otherwise the cover template or the RTL wrapper would quietly apply to the wrong books. Both "f" checks have to change together so the template choice and the later margin stripping agree. A test should pin down two things. Spine index 0 in a session whose value is not "f" loads templatecover.xhtml. When the web-view check is false, the body comes back wrapped in iKitabReaderDiv with the empty-page padding.